Several test helpers each read Toaster's SuperToast by reflection in their own copy, and they differ slightly, e.g. in how a null text is reported. Tests should read the app's toast text one consistent way from the common server-test base class. Today's copies can drift apart.

Today the reflective read of Toaster's static sSuperToast is written out in several places. AreaCalls has toasterText and a private toaster helper. DriverTest.superToast has its own copy, and so does PurchasingTest.toast. They disagree: AreaCalls returns "" for a null text, but the other two use String.valueOf(toast.getText()), which yields "null". AreaCalls also has clearToaster, which nulls the toast and its manager and re-inits Toaster, and some tests call it first. I'll put one protected static toasterText in ServerTest, since ModifyPasswordTest, ReminderTest, ForgetPasswordActivityTest, DriverTest and PurchasingTest all extend it. A missing toast or missing text gives "", and a reflection failure throws AssertionError.

The other helpers then delegate to it. superToast and toast keep their own idling first. The AreaCalls copies and the clearToaster calls go away. So does the debounce reset in tap. I should check whether the toast state and debounce still need resetting between tests. If so, that should live somewhere shared, probably a setup hook. Tests should pin that a refused action shows exactly the server's message, such as "原密码错误".